The place autocomplete request always goes to the fixed Google endpoint, so it cannot be pointed at a local stub or test server. The host should be overridable through the "places.server" system property, with the default staying the real Google host so nothing changes when the property is unset.

Right now AutocompleteTask puts the request URL together from a hard-coded Google host, the autocomplete path, the raw search string, and "&types=geocode". The search string is not encoded, and the code then adds a location bias only when the provider is non-empty and not "null". Because the host is fixed inside the string, tests or local runs cannot send the call anywhere else. The smallest fix is to read the scheme and host from System.getProperty("places.server") and fall back to the current value. The path and query then stay exactly as they are, and an override such as "http://127.0.0.1:8080" only needs a scheme, a host and an optional port.

A value that ends in a slash would produce a double slash, so the property must be set without one. Nothing here validates the value. The other request builders in the project probably hard-code the same host, and they should be checked so they all honour the property the same way. A test should set the property, point it at a local server, and check that the request arrives with the expected path and query. A second test should check that the Google host is used when the property is unset.